When someone replies to a comment in the dynamic feed, the reply box hint names only the comment writer's user name. The comment list names that same writer by the child's name and then the user's (for example "王小宝妈妈"). The hint should name the writer the same way, so the reader can see who is being answered.

Today the comment dialog in MainDynamicFragment sets the hint of edt_connent to the dynamic_label_reply string plus parent.getUserName(). The comment list labels a parent's comment with the student's name in front of the user name. A parent commenter such as "妈妈" therefore shows up as "王小宝妈妈" in the list but only as "妈妈" in the reply hint. That is ambiguous in a class feed where many writers are some child's mother. Teachers have no student name, and their comments read just "李老师".

I'll build the name the way the list does. Start from getUserName(), and when parent.getStudentName() is not empty, put it in front. TextUtils.isEmpty covers both null and the empty string, so teacher comments keep their plain name. I'm not adding a separator, because the list has none either. I could pull this into a shared helper with the adapter, but how the adapter builds its label still needs a look. For now a short comment states the rule at this spot. A test should open a reply to a parent's comment and check the hint reads "回复" plus "王小宝妈妈". A reply to a teacher's comment should show the bare name.